The room's dragon challenge test only covers the small panel shown when a challenge starts over the IM. It does not cover the launcher's own start, where the challenge check reports that the current user launched the challenge. In that case the room should open the challenge's main panel and switch to the new challenge. Without a test, a regression in the launcher path could go unnoticed. The test should show that this start opens the main dragon panel and that the room ends up tracking the launched challenge.

The existing test, aDragonChallengeStartedOverTheImShowsItsSmallPanelWithTheTribesPoints, starts by clearing any earlier challenge uuid through ChatRoomHelper. It then stubs the getKillPanelInfo response and waits for ChatRoomDragonMiniFragment to have a view. Next it checks that the panel request was posted with challengeUuid 7002 and that the mini panel shows "250/1000". Nothing in it covers a start that comes from the launcher rather than from an IM message.

I want to extend this same test rather than write a new one. The room is already up and a challenge is already running, so that is a realistic moment for the launcher to start another. The comment I plan to add says the challenge check posts this event. So I post a ChatRoomDragonStarEvent on XEventBus with isFromLaunch set to true, a new challengeUuid of 7003 and familyUuid 9. Posting the event directly means the test doesn't depend on how the check itself is triggered. The cost is that I am assuming the event's shape matches what the check sends, which is probably right but worth confirming against the poster.

The test should pin down two things. First, ChatRoomDragonMainFragment gets shown and has a view; I use idleUntil because the fragment transaction is asynchronous. Second, ChatRoomHelper.instance.currentDragonChallengeUuid() returns 7003, so the room moved to the launched challenge instead of staying on 7002. I rename the test so its name covers both the mini panel and the launcher's start. I also add imports for the main fragment, the event bean and XEventBus. No other files need to change unless the room fails to react to the event. If it does fail, the listener for the launcher flag still needs a look.